The add-fence screen needs coverage for what happens when a user names a new fence and confirms without setting its range. The range is only delivered as a result from a picker, and on this screen nothing reliably opens that picker. The wanted outcome is that confirming shows the toast "请设定范围", keeps the screen open and sends no bound_setting.add request to the backend. That way an incomplete fence is never created.

The existing test in EfenceListActivityTest drives the edit path. It opens an existing fence, changes it, confirms, waits for the screen to finish, and checks that a bound_setting.update request carries the new name. Nothing covers the add path when the range is missing. From the comment I plan to write, the range arrives only as an activity result for request 100, and no row on the add screen starts that picker, so in practice a user can reach "确定" with a name and no range. I need to pin down that AddEfenceListActivity guards against that.

I will write the test through the real flow rather than building the add activity with a hand-made intent. I click "+" on the list, check that the started intent carries ADD_EFENCE under FLAG, and build AddEfenceListActivity from that intent. Then I mark the backend log with OldHalf.mark(), type a name into R.id.name, click "确定" and let things settle. The test asserts three things: the latest toast is "请设定范围" (read through ShadowToast), the activity is not finishing, and no request since the mark contains "bound_setting.add". Checking the backend log matters, because a toast alone would not prove that nothing was sent. This needs imports for ShadowToast and assertFalse. If the guard is missing in the activity, it will still need adding there.